The ticket repository contract is referenced from several packages (repository, oa, data) and its methods go by different names in different places. The wallet implementation says getCachedWalletTickets, refreshHasInUse and getProducts, while the translators ask for getCache, isWalletEmpty, observeEmptyWallet, getProducts and others. The code does not line up as one contract and is hard to follow. There should be one Config contract in the account package, with the wallet repository and every translator using the same method names. Nothing the wallet operations actually do should change.

WalletRepository implements Config, imported from repository.Config, and overrides getCachedWalletTickets, getWalletTickets, refreshHasInUse, validateTicket (ticket, location, code), activateTicket (ticket, location) and getProducts. The translators import Config from different packages and call names that match neither each other nor this class, apart from getProducts. The wallet check alone appears as isWalletEmpty and observeEmptyWallet. The contract has drifted, and I want it to live only in account.Config with one set of names.

In this class I switch the import to account.Config and rename each override to the interface's name. getCachedWalletTickets becomes getTicketsByGroup, getWalletTickets becomes getTicketsForPeriod, refreshHasInUse becomes isAvailable, and getProducts becomes getProductTypes. The two ticket operations need care. The three-argument validateTicket takes the name activateTicket, and the old two-argument activateTicket becomes setTicketLocation. Because activateTicket changes meaning, every existing caller of activateTicket has to be checked so it doesn't quietly bind to the other operation. The method bodies stay as they are: the null checks on networkId, the getAvailableTickets queries, refreshWallet followed by getAvailableTickets, and the shop product mapping.

Other work moves with this. HomeTranslator, DocumentTranslator, LoginTranslator, SplashTranslator and ProfileTranslator switch to account.Config and the new names. The user repository calls in LoginTranslator are renamed too. isAvailable now serves callers whose lambdas still call the result isWalletEmpty, so I still need to confirm which way round the boolean reads for them. The call in HomeTranslator's ticket validation passes a ticket and a thread provider to activateTicket, and it needs a look against the overload it should reach. A test should pin down that each renamed override gives the same results as before for the same wallet and shop data, and that the two ticket operations still map to validation and location-setting respectively.